The Elsonic Wi-Fi heater's first setup screen still sits on the old support-fragment base layer, while the rest of the add-device flow (AirRadio, Lorreno, Ezviz and others) is moving to the newer stacked-fragment base with its own names and utility packages. Once the old base and helpers go away, this screen will no longer build. Port it to the same foundation as its siblings. It must behave exactly as before: same picture and instructions for each device type, same inline icons and line spacing, same back button, and the same hand-off of deviceId to the Wi-Fi password screen.

Today ElsonicWifiAddTip1Fragment extends BaseSupportFragment. It reaches its host through the inherited _mActivity field. It supplies its layout through getLayoutResID and names titleView as the view to pad under the status bar through getFullscreenPaddingLayout. The back arrow casts _mActivity to BaseSupportActivity and calls onBackPressedSupport. toWifiFragment uses the same cast to call findFragment and reuse an existing ElsonicWifiAddWifiFragment. initData reads isWifiConfig, deviceId and type from the host's intent. It builds ImageSpans with the host as Context and sets line spacing through DisplayUtil.dip2Pix from the support.util package.

The sibling fragments are moving to BaseStackFragment and BaseStackActivity. On that base the host is reached through a field called fragmentManager. The layout hook is getLayoutId and the padding hook is getStatusBarPaddingView. The name fragmentManager is unclear for what it holds: the siblings call getIntent on it, pass it as a Context and cast it to BaseStackActivity, so it is probably the host activity. I will use it the same way they do and not rename it here. Renaming it would spread into the base class and every other fragment, and that is outside this task.

I could keep this file on the old base while the others move, but that leaves two base hierarchies living side by side in one add-device flow. This fragment is also started from a BaseStackActivity through findFragment, so it needs to be the same kind of fragment. The port should be mechanical: swap the superclass and imports, rename the two overridden hooks, replace every _mActivity with fragmentManager, and point the casts at BaseStackActivity. The override annotations on getLayoutId and getStatusBarPaddingView help here, because a misspelled hook fails to compile instead of silently never being called. For the dp conversion, the helper moves with the other utilities. AirRadioAddTip1Fragment already imports ToastUtil from the util package. I will use DensityUtil.dp2px with the same 8.0f value, and I still need to confirm that it takes a Context and a float and returns something setLineSpacing accepts.

The edge cases are worth keeping intact. Outside Wi-Fi config mode deviceId stays null and toWifiFragment passes that null on, as before. A type that is neither AC_HC nor AC_FA leaves imageSpan_3 null and keeps the default text, so the code that attaches spans must still tolerate a missing third span. The AC_FA string is written so that every placeholder space sits at the same offset as in the default string. I am not touching either string, so the hard-coded span offsets still line up. Two separate ImageSpan objects are still needed for the two uses of the same icon.

Beyond this file, anything else still on BaseSupportFragment needs a look. So does the activity that hosts the Elsonic flow: the casts only work if it is a BaseStackActivity. I also need to check that ElsonicWifiAddWifiFragment itself has moved to the new base, since findFragment is typed to fragments of that hierarchy.

A test should open the screen with type AC_HC and with type AC_FA and check the right picture and a third inline icon in each case. It should open the screen with an unknown type and check the default text with no third icon. It should check that titleView gets the status-bar padding, and that the next step reaches the Wi-Fi screen with deviceId when isWifiConfig is true and null when it is false. A back press should pop the screen.